Some Cancel buttons in the backup and network-location dialogs show content meant for a different dialog. Three shared button keys (the default cancel, the Replace-side cancel and the Import-side cancel) render the wrong button body. Each key should draw the body for the dialog that actually uses it. Otherwise a user sees a mismatched button and the dialogs do not match each other.

In MenuEntryKeys every Cancel key is a Y.a_2 that wraps one SetupButtonLambda body. The class comment says no two fields share one. Today cancelDefault wraps CANCEL_DEFAULT, cancelReplace wraps CANCEL_REPLACE and cancelImport wraps CANCEL_IMPORT. IconButtonContent kinds 1 and 2 now pass cancelReplace and cancelImport as the Button content, and kind 0 passes cancelMerge. The backup screen's export, location and add-location dialogs probably reach these keys through those kinds. The mismatch, then, is in which body each key points at, not in the callers. I keep the keys and their group ids (-1644210125, 1913873002, 2003394353) and repoint them to CANCEL_EXPORT, CANCEL_LOCATION and CANCEL_ADD_LOCATION. I need to confirm those constants exist in SetupButtonLambda, or add them. Adding separate key fields would be the other route, but it would churn every call site and the stable composition group ids.

There are edge cases. The "no two fields share one" rule must still hold after repointing, so I check that cancelOpen, cancelMerge and cancelNetwork don't already use the new targets. Any other user of the old CANCEL_DEFAULT, CANCEL_REPLACE and CANCEL_IMPORT bodies also needs a look, because dropping them here could orphan them or change another screen. A UI test should open each backup dialog and check that its Cancel button shows the expected body.